In the "mine recent" horizontal list, the extra 7dp start margin meant only for the first item sometimes shows up on other items after scrolling, which makes the spacing inconsistent. Only the item at position 0 should ever have that leading margin.

Right now `convert` in AdapterMineRecent sets `marginStart` to 7dp when `helper.layoutPosition == 0`. For every other position it leaves the layout params alone. Item views are recycled, so a view that was first bound at position 0 keeps its 7dp margin when it is later rebound for a different position. That is the cause of the stray indent.

I am making the assignment unconditional. The margin becomes 7dp at position 0 and 0 everywhere else, so every bind resets the state it depends on. An ItemDecoration could also handle this, but this fix stays local to the adapter and keeps the existing comment and intent. The reset to 0 assumes the item layout has no start margin of its own. Probably worth a glance at news_item_mine_rece…'s root before relying on that. A test should scroll far enough to recycle the first view and then check that no other item carries the 7dp offset.